LicenseActivity extends an unclear base class `e_2` and sets up its toolbar through the cryptic calls `t(...)` and `r().m(true)`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API, with unchanged behaviour: the toolbar is the action bar and shows an up arrow.

Right now LicenseActivity imports `d.e_2` and subclasses it. In onCreate it passes the toolbar to `t(toolbar)` and calls `m(true)` on whatever `r()` returns. From the call pattern, these probably mean "set the support action bar" and "show home as up", but the names say nothing. Sibling screens such as LogWindow and ExportActivity use the same pattern, and CrashWindow calls `t(toolbar)` without `r().m(true)`. NetworkActivity and ServerActivity do the same thing through `base.BaseActivity`. I want every one of them on AppCompatActivity.

For this file I swap the import and superclass for AppCompatActivity. I replace the two calls with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The VpnInitializer calls and the WebView setup stay as they are.

One edge case: getSupportActionBar() could be null if the theme or layout changes. Here it is set just before, so that is fine. A check should confirm the screen opens, the up arrow appears, and the license WebView loads. Whether `e_2` is still needed after all screens move off it needs a look.